This file talks to the UI toolkit through a second set of local types and helpers that sit beside the shared ones: its own orientation, layout-direction, scroll-state, shape, rect and size types, a cached equality policy, a shadow-colour default and a text-bounds wrapper. The rest of the code uses the toolkit's own types, so values passed across the boundary do not line up and the file is hard to follow. The file should use the shared toolkit types and calls throughout. Behaviour must not change: scroll direction, shadows, text measurement, size scaling and remembered state should all work as before.

Right now this file keeps its own names for things the toolkit already provides. `scrollableContainer` and `makeScrollableContainer` take a `ScrollStateHandle` and a `LayoutOrientation`. The lazy grid and list read layout direction as `LayoutDir` through `CompositionLocalsHolder.layoutDirection`. `shadow` accepts a `CornerShape` but stores the resolved value as `ShapeSpec`, and takes its colour from `ShadowDefaults.color`. `scaleSize` reads through `SizeOps`, `toIntRect` builds an `IntRectValue`, and the remembered states get their policy from `SharedObjects.structuralPolicy`. On API 29 and later, text bounds go through `BoundsHelper.measure`.

The trouble is that these values go straight into toolkit calls. The orientation goes into the lazy-layout semantics call and the gestures scrollable call. The layout direction goes into `LazyModifiers.beyondBounds`. The shape goes into `ShadowGraphicsLayerElement`. Those calls probably expect the toolkit's own `Orientation`, shape and layout-direction types, so the local names are at best aliases and at worst mismatches. Even the `shadow` signature is inconsistent: it takes a `CornerShape` and then mixes it with `ComposeUtils.rectangle` under a third type. So I'll switch to `Orientation`, `ScrollPosition`, `androidx.compose.ui.graphics.Shape`, `LayoutDirectionState` read from `UiLocals.localLayoutDirection`, `SizeUtils`, `IntRect` and `structuralEqualityPolicy()`, and call `getTextBounds` on the paint directly. I could add small adapters between the two vocabularies instead, but that keeps the duplication and adds conversions on hot paths like measuring and scrolling. Using the shared types removes the problem at its source.

Behaviour has to stay exactly the same. In `scrollableContainer`, the direction flag equals `reverseDirection` only for horizontal scrolling in RTL and is negated in every other case. That logic stays as it is; only the types of `orientation` and the layout-direction read change. The `defaults` bits stay untouched: 0x40 still means bringIntoView was not supplied, and bit 2 still means the shape defaults to a rectangle. In `shadow`, the `Float.compare(elevation, 0) > 0` test stays, so NaN still adds the element and zero or negative elevation returns the modifier unchanged. `toIntRect` must still pass left, top, right, bottom in that order.

Two replacements need checking by value, not just by type. `ShadowDefaults.color` becomes `Color2.black`. I believe the default shadow colour is black, but I need to confirm that the old constant really held that packed colour, or shadows will look different. `SharedObjects.structuralPolicy` becomes a call to `structuralEqualityPolicy()` at each use site. That function probably returns a singleton, so calling it during composition should cost little and give the same policy. Since its static type differs from the old field, I'll type the local `policy` variables as `Object`, and `Arrangements.start` the same way, then check that `RowPolicies.measurePolicy` and `ValueHelpers.mutableState` still accept them.

Text measurement keeps its version split. The `CharSequence` overload of `getTextBounds` exists only from API 29, so the `SDK_INT >= 29` branch calls it directly with the range, and older levels keep measuring a `toString()` copy. Whatever `BoundsHelper.measure` did on top of the plain call would be lost, so I should check it was a plain pass-through before dropping it.

Tests should cover the following:
- The scroll direction flag for vertical and horizontal orientation in both LTR and RTL, with `reverseDirection` true and false.
- `shadow` with positive, zero, negative and NaN elevation, plus the missing-shape default, with the emitted colour equal to the previous default.
- `scaleSize` on a known size and scale, including the throw when the scale is unspecified.
- The field order in `toIntRect`.
- Text bounds on both sides of API 29, giving the same rectangle for a sub-range.